The game-start test fails or gets in the way whenever the artwork in texture slot 10 changes, because it requires that texture to be exactly 720 wide. Startup checks should cover what loads at launch, not the pixel size of one asset.

Right now the startup test checks several things. It checks the camera height of 396 and the fixed landscape orientation. It checks that fonts 0 to 2 exist, that tiled textures 2 and 1 have 13 and 6 tiles, and that sounds 10 to 13 are non-null. It also asserts that texture 10 is 720 wide. That last check ties the test to one image's dimensions rather than to the loading behaviour. With this round of changes, that texture's size is probably no longer something I want to guarantee.

I am dropping only that width assertion and keeping the other startup checks. I am not replacing it with a new fixed number, because that would just move the same fragility somewhere else. Whether slot 10 should still get a bare not-null check needs a look at how it is loaded now. The related settings and web-service tests are also being adjusted. What the startup test should still pin down is that the engine configuration and the font, tiled-texture and sound slots are populated on launch.